The ChatBoxTest wait loop stops as soon as the chatroom list shows a row. The stored message for the current show may not be queryable yet at that point, so later checks against stored messages can fail intermittently. The test should wait until both are ready before asserting.

The test finds the ChatroomFragment inside chatBox, takes its rv_chatroom RecyclerView, and spins for up to 10_000 ms. Each pass idles the main looper and sleeps 50 ms, and the loop ends once the adapter's itemCount is non-zero. The display and the storage probably update on separate paths, so a row can appear in the list before ChatMessageManager.queryByShowId(LiveTrackerManager.showId) returns anything. Any assertion that depends on the stored message then races the write.

I'll keep the single loop and the same deadline. The loop will also keep spinning while the query for the current showId is empty, and a short comment will note that the list and the store run independently. Adding a second, separate wait loop would only repeat the timing logic. If the deadline passes with the list still empty, the existing assertEquals(1, itemCount) still reports the failure. The test should establish that one row is listed and that a stored message exists for the show.